When the OnlyYou document screen opens from the presentation, its toolbar shows no title, even though the presentation passes one along with the URL. The toolbar should show that passed title, so users can tell which document they are viewing.

In OnlyYouDocumentWebViewActivity.initViews, the `title?.let { initToolbar(it) }` check runs first. Only afterwards is `title` filled from the "key_web_title" extra, next to the assignment of webUrl. So when the check runs, title has not been set from the intent. Probably it is still null, and initToolbar is skipped, so the passed title never reaches the toolbar. The fix is to read the extra before the let block. I could instead call initToolbar after all the extras are read. Moving the single assignment up is smaller, though, and keeps the existing null guard, so a missing extra still just leaves the toolbar untitled.

The webUrl handling stays as it is. In OnlyYouServiceCardsTest, after checking the loaded viewer URL, I will assert that the toolbar with id toolbar shows the OLYPresentationScreen_Title string. That pins down that the title passed by the presentation appears on screen.